Rotating the ad detail screen closes it: after the activity is recreated it finds no ad and finishes, so the user loses the page they were reading. It should stay open with the same ad filled in. Separately, a custom text view created in code, without layout attributes, should look like a plain text view and not pick up a font.

Right now `AdcDetailActivity.onCreate` reads the ad from the intent extras only when `savedInstanceState` is null or empty. On recreation the saved state is not empty, so `data` stays null and the activity finishes. But the intent still holds the ad after recreation. The simplest fix is to read the extras under the full-width underscore key on every create. I could save the ad into the instance state instead, but that duplicates what the intent already carries and adds a second path to keep in sync. The null-data check that finishes the activity stays, so a missing extra still ends the screen. In the test I'll build the activity with the detail's intent, call setup and then recreate, and assert that it is not finishing and that the app name is filled in.

For the custom text view, the constructor used from code probably needs a look so that it applies no font when no attributes are given. The test pins this down by checking that a `CustomTextView` built from a context has the same typeface as a plain `TextView`. This sits beside the existing check that the font from the layout is loaded only once.